In SpanClickableTextView, setting new span text after the span has already been applied has no effect. The first application consumes the "%s" placeholder, so the view cannot update a dynamic link or value. A later call should put the new span text where the old one was.

Right now applySpan splits the current text on the first "%s" with a limit of 2. It sets the text to the part before the placeholder and then builds the span from spanText. After that the view's text no longer holds a placeholder. The next call splits the already-spanned text, finds fewer than two parts and returns early. So changing spanText later silently does nothing.

My fix is to remember the original text, with its placeholder, the first time a placeholder is found, and to split that stored template on every later call. I store it only after the strings.length check. That way text without a placeholder is never taken as the template, and a later text that does have one can still become it. One edge case: if the caller sets completely new text later, the stored template still wins. I should check how setText is used elsewhere, and maybe clear the template there. A test should apply span "A", then "B", and assert that the text holds "B" and not "A".